The disk directory screen in the cloud section is out of step with the code around it. It still calls the old names for the page owner's select-all label, the activity's bottom-bar toggle and the partition lookup, all of which have been renamed across the cloud fragments. When a partition is opened, the title should show the drive's serial number, but the matching step compares the current box id against the wrong value, so the title never picks it up. Separate listener and helper classes in the package also need to open items and start selection.

In selection mode, the directory fragment sets the header title to the selected count and flips the right-hand button between "select all" and "select none" through pageOwner.setRightTitle. When entering or leaving selection, it calls xzbActivity.setSelectable(false/true). The level calculation asks RemoteDirBuffer.getPartitionList(device) for the partition list. The sibling fragments, such as the document and photo lists, now use setSelectLabel, setBottomBarVisible and similar renamed host calls, so this fragment has to use the same names: setSelectLabel for the label, setBottomBarVisible for the bottom-bar toggle, and RemoteDirBuffer.getDeviceFiles(device) for the partition list. The level math on top of that list should stay as it is: the first entry's path depth against the current directory depth, plus one.

The title bug is separate from the renames. The loop over the device list looks for the XZBDeviceDetail whose box matches the current device id and whose device id equals currentPath. It compares getCurrentDeviceId() with detail.requestDeviceInfo(). By its name, that method fetches information rather than returning an id, so the equality probably never holds and the serial-number title is never used. Comparing against detail.getXzbId() matches the intent: the same box, then the partition for this path. The second condition, currentPath against getDeviceId(), stays the same.

openItem and enterSelectMode are private, but the long-click handler is built as new ItemLongClickListener(this). That handler, and probably other click helpers, need to call these methods from outside the fragment. I'll make both package-private rather than add forwarding methods, which would only add a layer. In the same spirit, the inner FileListAdapter gets a final field pointing to the enclosing DiskDirFragment, so code working with the adapter can reach the fragment without relying on the implicit outer reference.

Edge cases I need to keep intact: in enterSelectMode, pressing the upload entry itself shifts the position below zero, so nothing is preselected. The select-all label must still be based on selectedPositions.size() == fileList.size(). When the partition list is null or empty, the level calculation must still fall back to its fixed offsets. Everything else that calls the old names (the other fragments, the activity, the page owner interface, RemoteDirBuffer) has to be renamed consistently, or the build breaks. Some of these I still need to check directly.

For tests, I want to pin down a few things. With a device list holding an XZBDeviceDetail whose xzb id matches the current device and whose device id equals currentPath, the title should be its serial number, and a mismatch on either value should leave the default title. Entering selection should hide the activity's bottom bar, and leaving it should show the bar again. The select label should read "select none" only when every row is selected. The level should come out the same as before for a known partition list.